The callback that runs after an admin approves a flagged question is written against types and methods with unclear single-letter names (`d_2`, `b_2`, `n`, `a`, `b`, `response.b`, `questionsAdapter.k`). That makes it hard to read, hard to check against the networking and list libraries, and unlikely to build against their real interfaces. I want it expressed through the standard Retrofit callback contract and the list adapter's named item-change notification. Its behaviour should stay exactly as it is today: the same toasts, the same dialog dismissal, and the same row update.

Today `ApproveQuestionCallback` implements `d_2<StatusMessageResponse>`. Its `a` method takes a `b_2` call and an `n` response and reads the payload from the field `response.b`. Its `b` method takes the call and a `Throwable`. The names are unclear, but the shape matches Retrofit's callback exactly. `a` is the success handler, `b` is the failure handler, and the field holds the body. On a true status it dismisses the progress dialog, sets the question's approved flag to "1", and calls `questionsAdapter.k(position)`, which matches a single-item change notification. I'll implement `retrofit2.Callback` and rename the handlers to `onResponse` and `onFailure`. I'll read `response.body()` and call `notifyItemChanged(position)`. With those names, the `@Override` annotations check against the real interface, so this is the correct way to do it rather than wrapping or aliasing the odd types.

The logic stays as it is. Both branches still dismiss the dialog. A false status still toasts `"" + res.getMessage()`. A failure still toasts the throwable's message. The stale-position risk on `flagQuestions.get(position)` is unchanged. One thing still needs a look separately: `body()` can be null on a non-success HTTP reply, and `res.getStatus()` would then throw.

The sibling callbacks for block, unblock, delete and edit use the same pattern, so they have to move to the same names at the same time. In delete, `l` maps to `notifyItemRemoved`. Otherwise the project mixes both interfaces. A test should check three paths. On a true status, the item at `position` gets "1" and `notifyItemChanged(position)`. On a false status, the list is left alone and the message is shown. On failure, the dialog is dismissed.